The picker fragment names things after what they once were, not what they do now. The text field it fills before each list is built is called a base name, even though it feeds both the base list and the nicotine list and is what the listener gets as the group for each pick. The public method that parses that field is named as if it calculates nicotine, but it only reads the field and parses it as an integer. I want names that match the field's real role, across the whole fragment, with no change in behaviour.

Right now the fragment keeps one EditText, baseNameInput, bound to etEncabezadoGuardoBaseQuienF. Both listaBases and listaNicotina build a BaseItem from the id, the substance name and a tag ("Base" or "Nico"). They write its getName() into that field, read the text back once into a local called sustanciaN, and hand that string to onResultUpdated and onResultNamed when an item is clicked. The reset button reads the field's current text and sends it with amount 0. The public method calculateNicotine runs the same text through DecimalInputFilters.parseInteger and returns the int.

The trouble is only the names. The field is not a base name, because the nicotine list writes into it too. What travels to the listener works as a group key shared by the update and named callbacks, so sustanciaN ("substance name") is misleading as well. calculateNicotine computes nothing; it just reads and parses. Anyone reading the class would expect nicotine arithmetic there and find none. I plan to call the field groupInput, the locals group and groupItem, and the method getGroup, so the three places that use this value describe it the same way.

I could go further and store the group in a plain String member instead of round-tripping it through the EditText. The existing comments, though, spell out the behaviour that depends on the field. Clicks report the value captured when the list was built, while reset reads whatever the field holds at that moment. Pulling the state out of the view would blur that difference, and this task is meant to change no behaviour. So I keep the view as the source of truth and only rename. I also tighten getGroup into one return of parseInteger on the field text. That drops the capitalised local Nicotina, which is the same kind of misleading name.

The things that must not move are easy to break by accident in a rename. The captured string has to be read after setText, so clicks keep reporting the build-time value. Modes stay 1 for bases and 2 for nicotine. cantidad stays the adapter item id plus one. Reset still fires only when modelist is 1 or 2, and it still reads the live field text. The String.valueOf wrapping around the group in onResultNamed is redundant, but I leave it as it is. I also update the doc comment and the reset comment so they refer to the group and the new field name.

calculateNicotine is public, so renaming it breaks any caller outside this class. I still need to search the project for calculateNicotine and for any reflection or view-binding use of the old field name before calling this done. I expect there are none, but I haven't confirmed it. The layout id etEncabezadoGuardoBaseQuienF stays as it is, so no resource changes are needed.

A test should pin down the unchanged contract. After listaBases runs, a click should call onResultUpdated with the field text, mode 1 and the item id plus one. If the field is edited afterwards, a click should still report the original text, while reset reports the edited text with amount 0. listaNicotina should do the same with mode 2. getGroup should return parseInteger of whatever the field holds, including whatever parseInteger gives for non-numeric text.